The collect-list fragment in the chat module keeps its presenter in a field named presenter11, and the generated-style injector helper uses the same odd name for its parameter and assignment. The numeric suffix means nothing and makes the fragment harder to read and search next to the rest of the MVP code. I'd like the field to have a plain, conventional name in both the fragment and its injector. Loading, paging, refresh, search and clearing the search should behave exactly as they do now.

ChatCollectFragment holds its ChatCollectFragmentModule in a package-visible field, presenter11. ChatCollectFragmentInjector.injectPresenter assigns that field from outside the class. The fragment reads it at every load point: the retry path when load-more has not failed, the load-more listener after bodyParams.addCurrentPage(), the refresh listener after resetting page to 1, the IME search action after setting bodyParams.name, the branch that resets page and clears the name, and the initial load at the end of setup. createPresenter() also returns it. The suffix has no meaning that the code explains, so it is only noise.

The fix is a pure rename to presenter. I'm not adding a getter or changing how injection happens. The injector writes the field directly, so it has to be renamed in the same step or it stops compiling. I'll also rename its parameter so the assignment reads naturally. Keeping the old field alongside a new one, or moving access into the base class, would widen the change without need. The comment on createPresenter() still holds: it returns whatever inject() has set, so it can be null if called earlier. The rename doesn't touch that ordering, and I'm deliberately leaving it alone.

Other places might reference presenter11, such as other injectors, tests, or reflection-based wiring that looks fields up by name. I should grep the project for the string before finishing. The base class BasePresenterFragment may declare its own member called presenter. If it does, the new subclass field would shadow it. I need to check that, because a shadowed field could leave the base class holding a different reference than the subclass uses. If the base class only keeps what createPresenter() returns, the result is the same object either way.

No behaviour should change, so a test should confirm that after injectPresenter the fragment's field refers to the injected module. It should also confirm that the initial load, refresh with page reset, load-more with page advance, and search with a trimmed name each call loadCollectList once with the expected bodyParams state. Compiling the whole module is the main check that no stale reference remains.